Two problems on the video detail screen. First, when a comment page loads and the server says more pages remain, the comment footer can stay visible, though it should only show at the real end. Second, tapping a related video opens a new detail page that inherits the current page's source, when it should open as a default-source page using the passed title and url.

In the comment-loading callback, `loadMoreEnd()` runs only when `hasMore` is false. When more pages exist, nothing touches the footer, so a footer from an earlier state probably stays on screen. I'll add an else branch that calls `hideCommentFooter()`. The footer then tracks the latest response: hidden while pages remain, shown as the end marker once they run out. I should check that `hideCommentFooter` exists and works without side effects when the footer is already hidden.

In the related-item click listener, the intent puts `FROM_WHERE` twice. The second put, `getViewModel().mFrom`, overwrites the first `FROM_DEFAULT`, so the new page picks up whatever source the current page came from. Deleting the duplicate would be cleaner. To keep the change small, I'll instead make the second put use `FROM_DEFAULT` too, and update the comment to match. A test should confirm that an opened related video receives `FROM_DEFAULT` no matter what the current `mFrom` is. It should also confirm the comment footer is hidden after a page with more results and shown after the last page.